The chat screen's message list now sits inside a pull-to-load-older view, and that view adds a header row. The test helper that reads chat bubbles assumes every adapter row is a message, so it breaks or misreads. Tests need the bubbles read correctly again.

Today `bubbles(chat)` walks `lv.getAdapter()` from 0 to `getCount()` and inflates each row to check `my_send_con` and read `tv_send_msg` or `tv_recv_msg`. Once the list gets a header view, `ListView` wraps the adapter in a `HeaderViewListAdapter`. The count then includes the header, and row 0 is the header, which has none of those ids. `findViewById` would return null and the helper would throw. I could skip the header by offsetting the index with `getHeadersCount()`, but that also has to allow for footers. It is simpler to cast to `HeaderViewListAdapter` and use `getWrappedAdapter()`, which gives back exactly the message rows. The cast assumes the list always has a header now, which probably holds for the pull view. A plain adapter would make the cast fail.

The pull test also has to change so the pull view can run. It needs time to lay out its header before the touch, an extra move step, and looper frames between polls. Then `bubbles` should show 25 messages, with the oldest ones first.